Across the app and its tests, local variables and constants carry names that say little or mislead: "uurrll", "sss", "ureplut", "varule", "welcome_width", and a test constant called HOST that actually holds a full info endpoint with query string. Readers have to trace each use to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In MantuDetailTest the constant HOST holds more than a host. It is the whole info endpoint prefix, scheme, path and the "c=info&" query, and logIn and praise append further query parameters to it. Calling it a host misleads anyone who tries to build another request from it, so I rename it INFO_URL and update both uses. The same kind of problem runs through the activities, fragments and adapters: request strings called "uurrll" or "sss", upload replies called "ureplut", a parsed upload address called "varule", screen dimensions called welcome_width and welcome_height, and ImageUtil.drr for the list of selected image paths.

I am only renaming, not restructuring. Pulling the shared URL prefixes into common constants is tempting, but that would change how requests are built, and I want the string values to stay byte-for-byte the same. Where two variables in one method both held server replies, I give them distinct names such as uploadResult and publishResult, so the first upload reply and the final publish reply no longer share a name. Renaming drr in ImageUtil means every caller has to follow, and I probably still need to check the files not touched here. The existing tests already cover the behaviour, so apart from the renamed constant in MantuDetailTest they only need to compile and pass unchanged.